The audio player's small helper classes (the load listener, the track-info runnables and the dialog callbacks) have constructor and method parameters with unreadable names like audioplayer_1591466282_904274629b and pDownloadResult. A comment also misdescribes a load result as a download result. I want plain, meaningful names and an accurate comment so the code is easier to read. Behaviour must not change.

The load callback stores the player screen in outer and the AudioItem in item. onResult forwards the item and the result to outer.getTrackInfo. onError copies the message into outer.lastBadHtml only when the category is -3 or -1, and ignores every other category. The parameter names say nothing useful. The constructor's first argument carries an unclear numbered name. onResult's argument is called pDownloadResult and its comment speaks of a download, even though the type is LoadResult. So I rename the parameters to activity, result, message and code, and change the comment to say "load result".

This is a rename only. The fields, the -3/-1 check and the call to getTrackInfo stay exactly the same. I do the same cleanup in the sibling runnables and callbacks, using activity where the field is outer and owner where the field is owner, so the set reads consistently. Parameter names are not part of any signature, so callers need no changes. A quick check should show onError still records the message only for -3 and -1, and onResult still calls getTrackInfo with the same item.